Anchor search results sometimes sort in an unstable or nonsensical order, and the sort can fail outright when some groups have no matches. Groups without matches should reliably come after groups with matches, and two such groups should count as equal. Also, when a search coroutine is cancelled, for example because the screen closes, the code treats it as a failed request and hides the history. Cancellation should not be reported as an error.

Today `AnchorMatchComparator.compare` starts with `result = 1` and only changes it when both `o1.items` and `o2.items` are non-empty. So if either side is empty it returns 1 in both directions, and it even returns 1 for an empty entry compared with itself. That breaks the Comparator contract on symmetry and reflexivity. TimSort may then throw "Comparison method violates its general contract", or order empty groups at random. I keep the existing non-empty branch as it is. In the other cases I return -1 when only `o1` has matches, 0 when both are empty, and leave the default 1 for the case where only `o2` has matches. Empty groups then sort last, and ties among them are stable. I considered rewriting the whole method with `compareBy`, but a small branch fix keeps the documented ordering intact and the diff readable. The comment needs updating because it still says "the result is 1". A test should check sign symmetry for every mix of empty and non-empty entries, that compare(x, x) returns 0 for an empty entry, and that sorting a mixed list puts the empty groups at the end.

The `catch (t: Throwable)` inside the launched coroutine also catches `CancellationException`. That turns an ordinary cancellation into a `Status.fromThrowable` UNKNOWN error and calls `hideHistory`. Rethrowing the exception first lets cancellation propagate normally. A test should cancel the scope mid-request and check that the error path is not taken.